Change notifications from an MDS instance's file store should keep arriving after another file store opened over the same directory is dropped and garbage-collected. Nothing checks this today, so a regression in how watchers over a shared directory are cleaned up could silently stop external edits from being reported.

The existing notification tests each use one store per directory, so they never cover two stores over the same files. I suspect the watching or polling is probably shared or keyed per directory, with cleanup tied to a store becoming unreachable. If so, collecting one store could tear down the polling another live store still needs. That cleanup code still needs a look. What I can do here is pin the behaviour with a test rather than reason about it in the abstract.

The test copies the "notify" fixture with QueryTest.copy into mTmp and creates the instance "notifyA" from its mds-config.xml. It then builds a throwaway FileMetadataStore over root/store and holds it only through a WeakReference. It calls System.gc() up to 50 times, stopping once the referent is gone. Next it writes ext.xml into store/n from outside MDS and asserts that await(1) yields exactly "[config CREATE /n/ext.xml]". One edge case: the JVM may not collect the store within those 50 tries. The test would then pass without exercising the drop. I accept that rather than make the test fail on GC timing.